Kotlin UI code that builds composables by calling the Composer directly has no way to materialize a composed Modifier through our shared Java call bridge. It currently reaches into Compose's own entry point. Callers need one stable place to turn a Modifier into its materialized form for the current Composer.

ComposeCalls is the Java-side bridge that exposes Compose internals as plain static methods, such as rowMeasurePolicy forwarding to RowKt. The screen code works with an explicit Composer, and its imports are moving off androidx.compose.ui.materialize and foundation helpers toward app.ui.compose wrappers. Materializing a modifier is a Compose operation with no counterpart in the bridge yet. I'll add a static method that takes the Composer first and then the Modifier, and forwards to ComposedModifierKt.materializeModifier. That keeps Java and Kotlin call sites uniform and leaves one spot to adjust if the Compose API changes.

This means a new ComposedModifierKt import, and the Kotlin call sites probably need to go through the bridge or a thin wrapper over it. Those still need a look. A test should confirm the wrapper returns exactly what materializeModifier returns for the same composer and modifier, including when the modifier has no composed elements.